The DoorbellApiFactory builds its client with cryptic, unclear references for the logging level and the JSON converter. Nobody can tell what they mean or check them. Express the "no logging" level and the Gson converter through the real OkHttp and Retrofit types, so the setup reads clearly and keeps working.

Right now createApiService sets the logging interceptor's level with pu.a_2.a_3.NONE and gives Retrofit a converter from nw.a_2.a(). Going by the comment "Logging is set to NONE for this client", the first is the NONE level of HttpLoggingInterceptor. The builder chain suggests the second is a Gson converter factory. These names say nothing to a reader and tie this code to types that are unclear. I'm replacing them with the fully qualified okhttp3.logging.HttpLoggingInterceptor.Level.NONE and retrofit2.converter.gson.GsonConverterFactory.create(). The rest of the builder stays as it is: base URL, ResultCallAdapterFactory, client.

I'm using fully qualified names at the call sites instead of adding imports, which keeps the edit small. The interceptor's setLevel takes HttpLoggingInterceptor.Level, so the types should match. I still need to check that the Retrofit Gson converter artifact is a declared dependency. A test should confirm that the built service still parses a JSON response into the expected models and that nothing is logged.